Several content holders, the domain row content among them, are classes that declare a composable function type with a ColumnScope receiver as their supertype. The Compose compiler probably does not support or handle that well. They should stop doing so, and each screen should render exactly as it does today.

Today DomainViewContent implements `@Composable ColumnScope.() -> Unit` and overrides invoke(scope: ColumnScope). Any column content slot can therefore take an instance directly. RemoveAccountDialogContent and ConnectionStatusContent follow the same pattern. A composable lambda type as a class supertype is probably fragile or unsupported in the Compose compiler, so it is better not to rely on it. I'll keep the same invoke(scope: ColumnScope) body and make it a plain @Composable operator function on an ordinary class. A holder that owns content this way keeps a stable shape, and the Box and row layout inside stays as it is.

Because the class is no longer a function value, every place that passes it straight into a Column or dialog slot has to become a lambda that calls it with `this` as the scope. I still need to find all such call sites. The KDoc saying it can be passed directly also has to change. A check should confirm that the domain row, the dialog buttons and the connection status still render and respond to clicks as before.